Insert types for order positions are modelled twice: the tariff rules use one enum and the order editor, order details, validator and supplement dialog use a differently named one. The pricing and editing code should share a single, clearly named insert type, so that the same values flow from the dialog into tariff matching.

Right now OrderEditor.setItemType takes ItemType2, OrderDetails.getItemTypeFor returns ItemType2, and BeilagenValidator, SupplementDialog and RuleMatcher.findPriceRule work with it too. TariffRules, though, builds its ItemTypeRule conditions from de.syrezo.postage.booking.ItemType, and its matches method takes that type. That leaves two enums for one concept, yet findPriceRule passes its ItemType2 straight to matches, which takes ItemType. The name ItemType2 also says nothing about what it holds. Rather than wiring one enum to the other, I replace both with a single InsertType in de.syrezo.g.booking. Every signature and every constant reference then moves to it together.

InsertType must have the constants this code uses: GEGENSTAND, RECHNUNG and UNBEKANNT. The dialog's combo model and the height check depend on GEGENSTAND and UNBEKANNT. Other implementers and callers of OrderEditor and OrderDetails probably need the same change. A test should show that a value set through setItemType comes back unchanged from getItemTypeFor. It should also check that findPriceRule still picks the same tariff ids as before, such as 54 and 154 for RECHNUNG and 43 and 143 for GEGENSTAND in the lowest band.